In the app's test class, the launcher intent for "com.mivizo" is built in more than one place: once inside the home() helper and again inline in the home-screen seeding test. The duplication is wordy and could drift apart. Tests should have one shared way to start the app as its launcher does. Test behaviour should not change.

Right now home() calls controller() with the launch intent from the application's PackageManager for "com.mivizo" and returns the started Activity. The test homeSeedsZeroGreetsTheStoredNameAndRereadsTheBalanceOnStart needs the ActivityController itself, not only the Activity, because it checks how the balance is reread on start. So it repeats the same long PackageManager expression instead of using home(). The cause is simple: home() returns the Activity, so a test that needs the controller has no helper to reuse.

I plan to move the intent lookup into a small static helper that returns the ActivityController<? extends Activity>. home() then becomes that helper followed by get(), and the seeding test calls the helper directly. I prefer this to making home() return the controller, because other callers probably want the Activity and would each need a .get() added. The existing "Starts the app as its launcher does" comment ends up above the new helper, which fits it. Nothing else changes: the same intent and controller() path are used, and the existing assertions on MainActivity, the "0" indicator and the pts_sh prefs still cover it.